When the song list is sorted by title, the song list the screen is given gets reordered in place. That list may be shared with other code, so sorting should leave the input untouched and return a separately sorted list. The ascending/descending title ordering should stay the same.

Right now `sortSongs` reads the sort order from `prefs.getSongSortOrder()`. If it starts with "title_key", it calls `Collections.sort` directly on the list passed in, using a case-insensitive title comparator that is reversed when the order ends with "DESC". It then returns that same list. So any other holder of the list sees its order change as a side effect. Wrapping the input in a fresh `ArrayList` before sorting would also work. Instead, I'll use the project's stream-style helper (`com.a.a.j`, whose naming is unclear) so the sorted result comes out as a new list. Its exact semantics still need a check. I'll also flip the condition into an early return so the non-title path reads plainly.

When the order is not title-based, the method still returns the input list as-is. The same comparator and DESC handling are kept. A test should check that the caller's list keeps its original order after sorting. It should also check that the result is case-insensitively ordered by title, reversed for a "DESC" order, and that an empty list passes through.